The long-stay parking load pairs each parsed product with the raw JSON entry at the same index. When the feed includes inactive products, the tariffs end up attached to the wrong products, or the load fails. Each product should get the tariff data from its own active raw entry.

Right now the loop over parkingLongStayResponse.getProducts() reads array2.getJSONObject(j). It assumes the parsed product list and the raw "products" array line up one to one. That holds only if nothing was dropped during parsing. The parsed list probably holds only products whose "active" field is "1", though I still need to confirm where that filtering happens. So once an inactive entry sits earlier in the raw array, every later product reads the "text2" tariff of its neighbour. It can also run into a missing "Importe"/"DiasEstancia" key and throw, which fails the whole load.

I'll keep a second cursor, raw, that moves through array2 and skips entries whose optString("active") is not "1" before it reads object2. I'm not re-filtering the product list here, because the parsed objects are what the rest of the code uses. The skip loop has no bounds check. If fewer active raw entries exist than parsed products, getJSONObject throws, and that is the same failure path as today. Tests should cover inactive entries at the start, in the middle and at the end of array2, and check that each product gets its own tariffs.